If the user leaves the splash screen before the three-second delay ends (for example by pressing back), the delayed redirect still fires. It then opens the next screen, or acts on an activity that is already gone. Once the splash activity is destroyed, the pending redirect should simply not happen.

Right now redirectByTime creates a throwaway Handler inline and posts a Runnable with DELAY_TIME (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable checks isFirstIn and starts the home or guide screen, and it runs even after the activity has been destroyed. It also holds onto the activity until it fires. So the cause is an uncancellable delayed callback that is not tied to the activity lifecycle.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it without keeping a separate reference to the Runnable. I could have checked isFinishing() inside the Runnable, but that would still keep the activity alive for the delay and would leave the callback queued. Cancelling at the source is cleaner. It's worth a look whether CdBaseActivity already overrides onDestroy, but calling super covers it either way. A test should finish the activity before the delay, advance the looper past 3 seconds, and assert that no next activity is started. A second test should check that the normal path still redirects after the delay.